The dp-to-pixel helper these screens use lives in an old shared utilities package. The guess-coupon list and related views should use the screen utility in the app's own utils package instead, so sizing logic sits in one place. The empty-state height and spacing must look exactly as they do today.

Right now GuessCouponAdapter sizes its empty view through DisplayUtils2.dpToPx. It sets the height to 230 dp whenever the layout params are non-null. It sets a 15 dp top margin only when the params are MarginLayoutParams. Then it writes the params back. The work is a straight move to ScreenUtils2 under com.valrilio.az.utils, which the sibling classes (EpPlanCenterHeaderCell, DiscussBeanView, GuessNewFragment) are also switching to. I'm not wrapping or re-implementing the conversion locally, because that would leave two sources of truth. The null check and the instanceof guard stay as they are, since null params still have to pass through unchanged.

I still need to check that ScreenUtils2.dpToPx has the same (Context, int) signature and rounding as the old helper. Otherwise the 230 and 15 values would shift by a pixel on some densities. A test should confirm that the empty view's height and top margin equal the same pixel values as before on a known density, and that null params don't crash.